The shared HTTP helper class is being moved to one consistent set of request and manifest-parsing helpers, and the Vimeo extractor still calls the old entry points. It uses them for fetching pages, fetching the config response with a referer, and parsing DASH and HLS manifests. Other extractors are moving to the consolidated helpers too. Vimeo should use the same ones, and its behaviour should not change: the same formats and subtitles should be collected, the same privacy and password errors returned, and the referer kept. That keeps the extractor building and working alongside the rest.

Right now the Vimeo extractor reaches into HttpUtils through four older calls. extractMpdFormats and extractM3u8Formats turn each CDN's DASH or HLS manifest into a pair of ExtractionInfo and Subtitle lists, which get appended to files and subs. fetchResponse, with headers from createHeaders(referer.get("referer")), gets the HttpResponse whose null result or HTTP 403 becomes the privacy error. downloadString supplies the page HTML for the OTT config regex and for the password-form check. The helper class is converging on a single family of names, and the other extractors are switching at the same time: httpGet becomes getWithCookies, httpPostForm becomes postWithCookies, and the various result builders become buildMediaResult. Vimeo needs to follow or it falls out of step.

The plan is a straight mapping. extractMpdFormats becomes parseManifestWithBase, with the same context, URL and default headers. extractM3u8Formats becomes parseManifest, keeping the two trailing null arguments. fetchResponse becomes getResponse, and the final true flag carries over. downloadString becomes getWithCookies at both call sites. I'm not adding adapter wrappers or keeping the old names as aliases inside the extractor. The point is one vocabulary across extractors, and DailyMotion is also moving to getWithCookies with createDefaultHeaders(null) the same way.

The one spot needing care is the header construction for the config fetch. Every other call here uses createDefaultHeaders(null), so I'm folding createHeaders into createDefaultHeaders and passing the smuggled referer value. I still need to confirm that createDefaultHeaders sets a Referer when it gets a non-null string and also handles null, because referer.get("referer") is probably null when nothing was smuggled. If the referer were dropped, embed-only videos would likely start hitting the 403 branch and be reported as privacy-restricted. I also want to check that getWithCookies returns null or an empty string on failure in a way searchRegex and getGroup already tolerate. Otherwise the OTT path could throw instead of returning error 8.

Everything around the calls stays as it is. The first manifest URL is still recorded in dashUrl or hlsUrl. Formats are still added once per CDN, so duplicates across CDNs are still possible. The OTTData regex stays greedy to the last brace. A missing config_url still yields error 8. The POST-form-with-password check still yields error 16. I also need to confirm that parseManifestWithBase and parseManifest return the same Pair shape as before, since the code reads .first and .second directly.

Tests should pin down the following. A Vimeo config with both DASH and HLS CDNs produces the same combined format and subtitle lists as before. A null or 403 response maps to error 12 with the privacy message. A page whose OTTData lacks config_url gives error 8. A password-protected page gives error 16. A request carrying a smuggled referer actually sends that header.